The IM test class still leans on the VIP display settings (level, avatar frame, chat box) from the server config. It uses them to check that login loaded the config and to tell when that config has arrived before testing user settings. Those VIP checks no longer belong in these tests, so they should go. The tests still need a dependable signal that the login's config has landed. The notification test should check only that the settings screen opens, not whether notifications are currently enabled. The suite should keep covering login, config loading and the user-setting defaults.

Right now `initImLogsInAndLoadsTheServerConfig` calls `server.setImVipFlags(4)`. It then waits for `UserSettingManager.getInstance().isShowVipLevelSetting` and asserts that the chat-box flag is off. `userSettingsFallBackToDefaultsAndStoreUnderTheGettersKeys` sets flags to 1 and waits on `isShowVipChatBoxSetting` as its "config has arrived" marker. At the end it calls `updateVipSetting(6)` and checks the level and avatar-frame flags. The VIP settings are being dropped from what these tests cover, so those calls and assertions have to go. The difficulty is that one of them is also a synchronisation point.

For the login test I can simply drop the VIP waits. The test already waits until the server has seen `POST /app/sys/getConfig`, and that still proves the config was requested. The user-settings test needs more than that. It must not call `updateUserSetting` until the login's config has been applied, or the config could overwrite what the test sets. I'll use a switch from the same config instead: have the fake server return the `langChannel` switch as true, and wait on `SwitchManager.getInstance().isLangChannelSwitch`. That needs a `setImSwitch` helper on the test server, and it probably needs a check that the server actually puts it into the getConfig response. I prefer this to waiting on the request alone, because the request can land before the response is processed.

There is one edge case. `SwitchManager` is a singleton, so a previous test could leave `isLangChannelSwitch` already true, and the wait would pass at once. To prevent that, I'll reset it with `SwitchManager.getInstance().update(0, 0)` before `initIm()`. I'm assuming those zeros clear the switches; that is worth confirming against `update`'s signature. The rest of that test stays the same: the transaction/voice fallbacks, `AUTO_TRANSLATION_HIDE` then `AUTO_TRANSLATION_ON`, and the `setting_audio` key in `SpManager`.

In the UIKit/notification test I'll remove `assertTrue(NotificationUtils.isNotificationEnabled(activity))`. That assertion probably describes the test environment's notification state rather than anything this code decides. The part worth pinning is that `openNotificationSetting` starts an intent with `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, and that stays.